The block registration class is cluttered with a dozen or so long doc comments that repeat the same registration rules (deferred suppliers, get() before registration, id uniqueness and allowed characters, ids persisted in saves) in slightly different words. They hang off arbitrary single fields such as WARPED_DRAWER or OAK_MOSAIC, as though those entries were special. One family comment also wrongly lists doors among the wood-type families. I want the file's comments to be accurate and non-redundant, so readers notice the notes that do matter. The registered ids and blocks must not change.

The class is one long run of RegistryObject<Block> fields, each made by REGISTRY.register with an id string and a supplier. Between them sit many Javadoc blocks that restate the same general facts. Suppliers run only when the block registry fills. get() throws before that. Each supplier must build a fresh Block. Ids must be unique lowercase resource paths. Renaming an id orphans placed blocks and breaks their assets. Each block is attached to whichever field happens to follow it, such as WARPED_DRAWER, CRIMSON_CUPBOARD_VENT, OAK_MOSAIC, BIRCH_LEAVES_SEMI_FROSTED, CONNECTING_ACACIA_GLASS_CROSS, COMPUTER_ON, ANY_STONE and OAK_GLASS_DOOR_7. Nothing about those fields differs from their neighbours. Some of them are filler, such as the "spruce log entries start a new group" and "Mangrove group" notes.

The trouble is partly noise and partly misdirection. A Javadoc on a field reads as documentation of that field. A reader who sees the OAK_GLASS_DOOR_7 comment warn about calling OAK_GLASS_DOOR_7.get() early may assume that door differs from OAK_GLASS_DOOR_6. With the same warning repeated nine times, the few comments that carry real information are harder to spot. Those are the counters-and-sinks pairing note, the wood-type family note, and the note that one id and its class name must keep their exact spelling.

One of those informative comments is also wrong. The family note says shelves, mail boxes, doors, potted blocks and plants each list all nine woods under a "<wood>_<kind>" name. The door entries don't fit that. They are named like oak_glass_door_4 or oak_door_acacia, and the tab file counts 16 oak doors and 13 dark oak doors rather than one door per wood. I'll drop doors from that list and leave the rest of the sentence as it is.

I considered keeping one consolidated rules comment near the top instead of deleting the copies outright. The rules are standard deferred-register behaviour, though, and a class-level summary could be added later if anyone wants it. The main goal is to stop the same text appearing at arbitrary points. So I'll remove the repeated blocks and keep the comments that state facts specific to their entries. I won't try to rewrite every surviving comment in this pass. Any that remain, like the fridge-freezer one, still need a separate look for accuracy.

The edge case that matters is not touching code while deleting comments. Several comments sit right above multi-line declarations such as COMPUTER_MINECRAFT, CONNECTING_DARK_OAK_VERTICAL_STRIPES and CRIMSON_MOSAIC. I have to be sure no id string, supplier or field name moves or changes. Ids like birch_leaves_dandilion and oak_wavey look misspelled but are persisted and must stay. The companion tab comments are being corrected in the same spirit. There the icon wording changes, and the per-wood connecting count becomes 13, so the arithmetic 5 + 5 + 12 + 13 + 1 + 4 = 40 and crimson's 35 add up. I should keep the two files' descriptions consistent with each other.

No behaviour should change, so the check is that the class compiles and registers exactly the same ids as before. A useful test would collect every id from REGISTRY's entries and compare the set against a stored list. That would catch an accidental edit to an id or a dropped field during cleanup. It would also catch any future rename that would orphan blocks in existing worlds.